The factory that supplies AMSServiceHolder defers to NetworkModule's amsApiServiceHolder() on every get(). We want each get() to hand out a fresh, empty holder that no longer depends on what the module method returns, so callers get a predictable, independent instance.

Right now the static amsApiServiceHolder(NetworkModule instance) calls instance.amsApiServiceHolder() each time and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module gives back null. So what callers receive depends entirely on the module method, and it is called again on every get(). I want the factory itself to build a new AMSServiceHolder on each call, so every consumer gets its own empty holder, with no reliance on the module method's body.

I'll construct the holder directly with new AMSServiceHolder() in the static method. I keep the checkNotNullFromProvides wrapper so the method keeps its shape, though a constructor never yields null. The instance parameter and the create method stay as they are, so callers don't change. The class doc and the inline comment must be updated to say a new empty holder comes back on every get(). The no-arg AMSServiceHolder constructor still needs a check that it is accessible from here. A test should pin down that two get() calls return distinct, non-null holders and that the module's amsApiServiceHolder() is no longer called.